The order status card takes its message and error holders as non-null strings, while the account panel that draws it holds them as nullable strings. The card and its refresh action should accept the same nullable holders, so the panel can pass its own state through and "no message" keeps meaning null.

OrderStatusContent and its private onRefreshClick take message and error as MutableState<String>. The account panel's column content now keeps message and error as MutableState<String?>, and the top-up message composable reads a MutableState<String?>. The panel passes these same holders straight to the order card, which is now called OrderStatusContent instead of AccountTabOrderContent. MutableState is invariant, so a String? holder cannot be passed where a String holder is expected. I could convert at the call site or keep a second non-null holder. Either would split the state, and the card's actions would then stop updating what the panel reads.

So I widen both parameters to String? in both functions and leave everything else alone. Any code inside that reads these values may need a null check, so I still need to look at it. A test should pin down that a refresh click writes to the same message and error holders the panel displays.